Every discovered ore currently gets a variant for every host type, with no way to turn a host off. Users want to choose which hosts produce sandy ore variants, and disabling a host should leave no stray lang entries or other generated resources behind for it.

Right now Lang.populate iterates HostType.values() for each ore and writes a block and an item translation key for every variant name. The same full-enum loop appears in VariantRegistry, Models, Textures, Tags, LootMirror, RecipeMirror and Worldgen. To make hosts configurable, all of these must agree on one list. If registration skips a host while Lang still emits keys for it, the pack fills up with translations for blocks that don't exist. So I'm switching every loop, Lang included, to Config.enabledHosts() rather than filtering separately in each place. Lang needs the Config import. Its doc comment should say "per enabled host".

One edge case is an empty enabled set. Lang then writes only the static entries such as the item group name, which seems fine. The VariantRegistry log line should report the enabled host count instead of the enum length. A test should check that with a single host enabled, Lang produces keys for exactly that host's variants and none for the others.